Every Robolectric test that drives the app (the test framework fragment, home, settings, firmware update, recording) starts by nulling the same app singletons through reflection. Each copy lists a slightly different set of classes, so any new singleton must be hunted down and added everywhere. A test that forgets one inherits another test's application, data folder or Bluetooth adapter. I want singleton reset to happen once, uniformly, for every test.

Right now TestFrameworkFragmentTest has a @Before whose only job is to clear "mInstance" on SRMManager, BleManager, BleScanner, BleTestController and TestController, and "instance" on DatabaseManager, via ReflectionHelpers. RecordTakeTest, FirmwareUpdateTest, HomeTest and SettingsScreens carry near-copies. Their lists already differ: some include DownloadAudioManager, RecordTakeTest includes ThumbnailManager, and this file includes neither. That drift is the actual problem. The comment gives the reason for the reset: singletons outlive a test's application. That reason applies to every Robolectric test, not only to whichever ones someone remembered to fix.

So I'm moving the reset into one shared place that runs before every test, probably in the test application or a common runner hook, and deleting the per-test copies. It has to cover the union of classes, including DownloadAudioManager and ThumbnailManager, so nothing regresses. Here the whole @Before goes, plus the now-unused imports: SRMManager, BleManager, BleScanner, the test controllers, ReflectionHelpers and Before. DatabaseManager stays imported because other code in the file still uses it. The tearDown is untouched. A test should pin down that two tests run back to back each see fresh instances bound to their own application.